Across the store and GraphQL reader objects, Apollo's ResponseReader is imported under the alias Reader, so signatures show a shortened name that does not match the library type. Readers should refer to the type by its real name, so the code is clearer and easier to search.

Right now OfferLinkReader imports com.apollographql.apollo.api.internal.ResponseReader with "as Reader". It implements Function1<Reader, DorbeToFragment.AsDorbeToFirstPriceDrop>, and its invoke takes a Reader. The alias changes nothing at runtime. Its cost is readability: anyone reading the signature or grepping for ResponseReader has to trace the import to see what Reader means. The same alias shows up in the sibling readers, including the ObjectReader lambdas in app.graphql3 that refer to Reader.ObjectReader. So I want one consistent pass over all of them rather than a fix to this file alone.

The fix is to drop the alias and spell out ResponseReader in the import, the Function1 type argument and the invoke parameter. The body's readString calls and PriveTraType.fromRawValue stay the same. I need to find every file that still uses the alias, nested-type references included. No behaviour changes, so a clean compile is enough, and existing parsing tests should still pass.